The Appearance screen builds its own list of controls: theme radio rows, two font rows, the avatar shape selector, and two plain export and import buttons. The settings panel's appearance section offers the same settings with its own layout, so the two places look different and can drift apart in behaviour. I want the Appearance screen to show that same appearance panel, with the same theme choices, font toggle, avatar shape picker and export and import row. Users should get one consistent way to change appearance, and fixes should only need to happen in one place.

Today `AppearanceScreen` lays everything out by hand inside `TitledScreen`. It shows a "Theme" heading with a `ChoiceRow` per `ThemeMode` that calls `appearance.setTheme`. A "Font" heading follows, with two rows that fire `ImportFileHandler(appearance, 3)` and `(appearance, 4)` for the default font and Google Sans Flex. Then comes an "Avatar shape" heading with a `ShapeSelector` bound to `app.prefs.AppPreferences.avatarCornerPercent`. Last are two `TextButton`s that launch the export document launcher with "settings.json" and the import launcher with "application/json". The private `ChoiceRow` exists only for this screen.

The need is duplication. The session's `SettingsComposable` already has an appearance panel (kind 5) covering the same ground: theme tiles, a font toggle that goes through the same `ImportFileHandler` font kinds, an avatar option selector, and an export and import row that opens and closes. Keeping a second, hand-built copy means two layouts and two sets of callbacks. I'd rather host the panel directly than copy its look into this screen, because copying would just make a third version to keep in step.

So the screen keeps its `SettingsViewModel2` and both `rememberLauncherForActivityResult` launchers, since the panel needs real launchers and the `ImportFileHandler` kinds 2 and 0 stay the same. It adds a `PanelViewModel` wrapping the appearance model, scoped with `viewModel` so that whether the export and import row is open survives recomposition. It also needs an `animateFloatAsState` that turns the row's arrow to 180 degrees while `expanded` is true and back to 0 when it is closed, plus `LocalContext.current`. The panel is invoked with `PaddingValues(0.dp)`, probably because `TitledScreen` already pads its content. The extra `Source.composer, 0` arguments are unclear to me, and I'll follow whatever the panel's other call sites pass. `ChoiceRow` and the imports for `Row`, `RadioButton`, `ShapeSelector`, `FontFamily` and `ThemeMode` then go away.

One edge case worries me. The old selector wrote `app.prefs.AppPreferences.avatarCornerPercent`, but the panel's value change writes `PanelPreferences.selectedOption`. I need to check whether these are the same backing preference, or the avatar shape could silently stop taking effect. Likewise, the panel's section titles read "Theme", "Font" and "Avatar" rather than "Avatar shape", which is a small visible wording change.

A test should check these behaviours:
- Tapping a theme tile calls `setTheme` with that mode.
- The font toggle reaches `ImportFileHandler` kinds 3 and 4.
- The row starts collapsed, and toggling it reveals Export and Import and flips the arrow.
- Export launches with "settings.json", and Import launches with `arrayOf("application/json")`.
- A picked avatar corner is stored where the avatar rendering reads it.